Fetching the Firebase push token swallows coroutine cancellation. When the calling scope is cancelled, the token lookup quietly returns null, may report a spurious Firebase error, and the caller carries on instead of stopping. Cancellation should propagate while real failures still map to null.

Right now getPushToken wraps waitForToken in a catch of Exception and returns null. waitForToken itself catches Throwable, reports it through ErrorReporter.errorFirebaseError and yields a fallback. Since CancellationException is an Exception (and a Throwable), a cancelled coroutine gets turned into an ordinary null token. That breaks structured concurrency: the parent thinks the call finished normally, and the error reporter logs a cancellation as a Firebase failure. The await on the Firebase task is probably where cancellation surfaces.

The fix is to rethrow CancellationException ahead of the generic catch in both places: in getPushToken and in waitForToken. I need both, because the inner catch would otherwise eat it before the outer one sees it. I also update the KDoc so the "never sees a failure" promise excludes cancellation. Something like runCatching would have the same flaw, so explicit catch ordering is cleanest. A test should cancel the caller while the token is pending and assert the job ends cancelled, not with null, and that no error report fires. Another test should check that an ordinary exception still yields null.